The constructor and setter parameters in Tlv carry a trailing "2" (tag2, length2, value2, childList2), and TlvFather does the same with tlvList2 and tlvFatherList2. These names read as noise, look unlike normal Java style, and make the classes harder to scan and review. The parameters should use the plain field names, so each one matches the property it sets. Behaviour must stay exactly as it is now.

Today every Tlv constructor and setter takes parameters whose names are the field names with a "2" on the end. The constructors assign them directly. The setters pass them through ResultUtils.commonFunc first. The getters also route through commonFunc, and getLength and setLength go through Integer boxing. The suffix adds nothing. It is unclear why it is there, and it breaks the usual convention that a setter parameter shares its field's name.

I am renaming the parameters to tag, length, value and childList. This means every assignment inside the constructors and setters must be qualified with this., or a parameter would end up assigned to itself. The existing bodies already write this.tag, this.length and so on, so only the right-hand sides change. I am not touching the four-argument constructor's direct childList assignment, which its comment documents as skipping commonFunc, or the int/Integer handling in setLength. TlvFather gets the same treatment for tlvList and tlvFatherList so the two classes stay consistent. Its two-argument constructor keeps calling commonFunc.

Java callers bind by position, so no call sites are affected. Anything that reflects on parameter names would be, and that probably does not exist, but it is worth a quick search. A test should check that each constructor and setter still stores what it is given and that the getters return it, including length values round-tripping through setLength and getLength. This guards against an accidental self-assignment.